The quality picker in QualitySelectionCallback does not fit the code around it any more. It imports Episode, StreamLink, QualityOption and LinkResolver from app.* packages, while the other listeners now use episodes, quality and resolver. It overrides a callback name that no longer matches the resolver's listener, reads a quality field that is now called label, and builds its dialog through opaque AlertController internals. As a result it does not compile. It should compile and behave as before: show a cancelable list of quality labels and download the chosen row.

Right now the class implements LinkResolver.QualitySelectionListener through onStreamsResolved. When isMultiQuality is true and the list is non-null, it fills a CharSequence array from each option's quality field. It then reaches into builder.a, an AlertController.AlertParams, and sets fields m, q and s, which are probably the cancelable flag, the items and the click listener. Finally it calls builder.m(), presumably to show the dialog. The sibling callbacks, StreamPickerCallbackImpl and QualityListCallback, are moving to onQualitiesResolved, QualityOption.label and the top-level episodes, quality and resolver packages. This file has to follow them, or it no longer compiles against the shared interface.

I'll swap the imports to the new packages, rename the override to onQualitiesResolved and read label for the row names. Rather than keep poking at the AlertParams fields, which are unclear and fragile, I'll use the public builder API: setCancelable(true), setItems(names, qualityClickListener) and show(). The siblings do the same, and it no longer needs the AlertController import at all.

Behaviour should stay the same. Names are still built in list order, so the row index that QualityChoiceListener receives still maps back into the same list. A null list still only toasts "NULL". I still need to check that QualityChoiceListener implements DialogInterface.OnClickListener so setItems accepts it. A test should pin down that a multi-quality list shows exactly the labels in order, that the dialog is cancelable, that tapping row i hands list.get(i) to the download path, and that a null list downloads nothing.